Several callbacks, including PingResponseListener, begin by copying a static field such as Referral_Activity.dateFormat into a local that is never used, and import classes only for that. This is dead code that adds needless coupling between classes and clutters the code. Remove it with no change in behaviour.

In PingResponseListener, both onResponse and onErrorResponse start by reading Referral_Activity.dateFormat into a local SimpleDateFormat. Nothing ever uses that local. onResponse goes on to parse the response into a JSONObject, and onErrorResponse only dismisses the dialog. Those reads are the only reason the file imports Referral_Activity and SimpleDateFormat. The same unused pattern shows up across the code: ReferralClickListener, SplashApiCallback, MiningTimerTask, and DialogCancelListener, whose cases each read some unrelated static just to drop it. I'll clean up all of them together rather than file by file.

The only real risk is a class-initialization side effect. Reading a static field of a class that is not yet loaded runs its static initializer. Referral_Activity is probably already loaded by the time these callbacks run, so I expect no difference, but that is worth a quick check. I'm deleting the reads and their imports outright instead of making the values used. Tests should confirm that a successful ping still parses the response as before and that an error response still dismisses the dialog.